When a user opens a robot's detail screen by tapping its row in the device list, the first answers from the robot can go missing. For example, the water tank reply never arrives, so the water controls stay hidden. The device list's own status query is still open when the detail screen starts, and when that query finishes it drops replies that were meant for the detail screen. The detail screen should receive every reply no matter how it was opened. The screen test should open it the way a real user does.

When a `DeviceController` shuts down, `release()` calls `callbackHandler.removeCallbacksAndMessages(null)` before removing itself from `instances` and destroying its pending messages. That handler is shared by every controller. Emptying it throws away callbacks queued for all of them, not just this one. The user-facing case: the device list's status query stays open until the robot's first answer. The same answer closes that query's controller. Release then wipes the queued delivery of that answer to the detail screen's controller, so the water tank state never reaches `RobotEmmaDetailActivity`.

I could post each controller's callbacks with a per-controller token and remove only those. The simpler fix is to stop clearing the shared handler at all. A released controller already has its listeners cleared and its pending messages destroyed, so any of its callbacks still queued find nothing to call and do nothing. I'll leave a comment in `release()` explaining why the handler is left alone, so nobody puts the call back. It's probably worth checking that no callback path touches state that `destroyPendingMessages` tears down in a way that could throw.

The existing detail screen test builds the activity directly, which never reproduces this. I'll change the setup to open `DeviceListAcitity`, wait until `rec_device_list` holds one row, lay it out, and click the row's name parent. Then I'll build `RobotEmmaDetailActivity` from the intent the list started. The test then has to pin down that the water volume adjust control becomes visible, which depends on the reply surviving the list query's release.